The image gallery screen wires up its back, previous and next buttons using an unnecessary cast and single-letter button variables (b, c) that hide which button is which. Clean this up so the setup reads clearly, with no change in behaviour.

In FullImageGallery's setup, after setting the workspace's current screen, the back button is looked up and cast to Button just to attach the click listener. The cast adds nothing, since setOnClickListener works on any View and the generic findViewById already infers the type where a Button is needed. The previous and next buttons are held in variables named b and c, and those names are reused when both are hidden because screenshots.size() is at most 1. A reader has to trace back to see which is which.

I'll drop the cast on the back button and rename b and c to prevButton and nextButton, keeping the same ids, listeners and visibility logic. The rename in AccountRetrieval, pendingProcess to processPending, is the same kind of naming cleanup. Nothing here changes behaviour, so no new test is needed. Any check that the prev and next buttons are invisible when there are zero or one screenshots should still pass.